The helpers this file uses, LogUtil and FastJsonTools, still come from the old app.util and com.cytero.librarys.utils packages. They should come from the com.drabetro.ctmediacloud.util package, so the code depends on one set of utilities and the duplicates can eventually be retired.

Right now this file, which deals with account and login data through AccountUtils, JsSdkAccountEntity, LoginAccountEntity and LoginType, takes LogUtil from app.util and FastJsonTools from com.cytero.librarys.utils. The same helpers exist under com.drabetro.ctmediacloud.util, and many other JS SDK bridge classes are being moved to that package too. Only the imports need to change. Call sites stay as they are, provided the ctmediacloud versions have the same method signatures and behave the same. I still need to check that, especially how FastJsonTools handles nulls and generic types when parsing. I am not moving these classes in one step or keeping the old packages as aliases, because switching imports file by file keeps each edit small.

Every remaining file that imports FastJsonTools from cytero, or LogUtil from app.util, also has to switch. Imports the other bridge files keep from cytero, such as ToastUtils, can stay for now. A JS SDK login round trip, serialising and then parsing the account entities, would confirm that the JSON output has not changed.